Fragment transitions in the election UI helper are set with the bare number 4099. Nobody reading it can tell that this means a fade, and the same magic number appears across several fragments. The code should say what it means directly, so it is readable and consistent.

In ElectionUiHelper, both the method that builds a fragment, sets its arguments and replaces R.id.eleksyon_container through the activity's support fragment manager, and the static replaceFragment helper call setTransition(4099). That value is the fade transition, but nothing in this file says so. Elsewhere a comment sometimes had to explain it, as in CandidateListFragment. The fix is to use the named androidx FragmentTransaction.TRANSIT_FRAGMENT_FADE constant and import FragmentTransaction. This is better than adding another explanatory comment or a local constant, because the library already names the value and it equals 4099. Behaviour stays the same.

The commit versus commitAllowingStateLoss choices stay as they are. The same cleanup belongs in CandidateListFragment and CandidateProfileFragment. In the profile fragment, the receiver flag 4 should become ContextCompat.RECEIVER_NOT_EXPORTED. Any other remaining literal 4099 probably still needs a look. A test could only confirm the transition value passed is unchanged, so compiling and a quick visual check of the fade should do.